Anchor-based placement of actors is currently called through a nonstandard method name, setPositionAligned(x, y, align). That name differs from the familiar setPosition(x, y, alignment) form, so it is easy to miss or misuse, and it clutters screens such as the result dialog, item slots, the chain battle, the free-coin shop panel and the reward screen. All of these placements should use the setPosition(x, y, alignment) form. Every element must end up exactly where it sits today, with the same alignment, so that no layout, animation or hit area moves.

In this dialog, the close button, the result icon, the number label, the "best" label and the result time label are all placed with setPositionAligned, passing a point and an alignment flag. The flags are 2 for the button, 16 for the icon, 8 for the number label and 1 for the two text labels. The rest of the layout depends on those placements. The number label reads icon.getX() and icon.getAnchorY(1) right after the icon is positioned, so the icon's placement and its order have to stay the same. Other screens follow the same pattern, including combined flags such as 20 in the item slot and on the reward screen's level item.

I want a plain rename at each call site to setPosition with the same three arguments, not a rewrite of the calls into manual offset math. The two-argument setPosition plus width and height arithmetic would work, but it repeats what the alignment overload already does and invites off-by-half errors. Keeping the old name as an alias would leave two spellings in use. The three-argument form needs to resolve to the alignment overload. Some calls pass integer literals for y, such as -40, 148 and 110, and those should widen to float. I still need to check that no actor subclass, for example SkeletonActor, PopupPanel or the particle effect, declares its own three-float setPosition that would capture these calls instead.

Every remaining caller across the project has to switch in the same pass, and the old method should probably go away so that a missed call fails to compile. For a test, I would pin the resulting x and y of a few representative actors before and after the rename. The right-aligned icon at 212, the top-aligned close button at -40 and a centered label are good cases, plus one combined-flag case. Each position should match to the pixel.